Several files import RecyclerView's ItemDecoration under the alias ItemDecorationBase and subclass the alias instead of the real class. This hides what the anonymous decorations extend and reads inconsistently next to the other RecyclerView types. Every use should refer to RecyclerView.ItemDecoration directly, with no change in behaviour.

In VipTypeDialogFragment the item decoration on vipTypeRecycle is an anonymous object extending ItemDecorationBase, which is only an import alias for androidx.recyclerview.widget.RecyclerView.ItemDecoration. The getItemOffsets override in that same object already names RecyclerView and RecyclerView.State, so the alias is the odd one out. The same pattern shows up in ActionBlockProxy, PartItemSpacingDecoration and DiyNewRoleBodyPartFragment, and probably in other files too. I'll drop the alias import and write RecyclerView.ItemDecoration() at each site. I won't switch to a plain ItemDecoration import, because that name could clash with other decoration types in these files.

Because the alias and the real class are the same type, behaviour stays the same. The spaceDp right offset and the other offsets are untouched. Each file must still import RecyclerView itself; the files I've looked at do. I'll search the project for any remaining ItemDecorationBase use so nothing is left unresolved. A compile check is the real test here, since runtime spacing cannot change.